The web view client uses local variable names that obscure what they hold. The URL rewritten by the redirector is called `luUrl`. The script injected for the Google Translate request is called `scriptFile`, even though it holds script content rather than a file. The HTTP auth dialog title is `title2`. In the auth dialog, `et` and `ep` are the edit fields, while `userNameEdit` and `passwordEdit` are the strings typed into them. The cancel handler's parameters are `arg0` and `arg1`. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `shouldOverrideUrlLoading`, the client passes the incoming URL through `UrlRedirector`. It asks the controller's listener whether to override. If the redirected URL differs from the original, it loads the new one and returns true. The variable holding that result is `luUrl`, and I can't tell what "lu" stands for. Calling it `redirectUrl` matches where the value comes from.

In the request interception for the Chinese Google Translate endpoint, the value returned by `ScriptManager.getLibScript("lib.gt.lan.cn")` is a script's text. That text is turned into UTF-8 bytes for a `WebResourceResponse`. The name `scriptFile` suggests a path, so `content` describes it better.

The HTTP auth dialog is the worst case. The title fallback is `title2`, which becomes `dialogTitle`. Inside the positive button's click handler, the EditText views are `et` and `ep`. The strings read from them are `userNameEdit` and `passwordEdit`, so names ending in "Edit" hold strings, not widgets. That reads backwards and invites mistakes. I'll name the views `usernameEdit` and `passwordEdit`, and the strings `username` and `password`. Those strings go to `handler.proceed` and `controller.saveHttpAuthUsernamePassword`. Since `passwordEdit` moves from the string to the view, I have to rename every use in that handler together. Otherwise a stale reference would pass an EditText where a String is expected, and the compiler would catch it. The negative button's `onClick(DialogInterface arg0, int arg1)` gets the same `dialog, whichButton` parameter names as the positive one, for consistency.

I'm only renaming locals and parameters. Every rename is scoped to a method or an anonymous class, so nothing outside this class can refer to them. I still need to check that no new name clashes with a field or captured variable in the enclosing method. In the dialog code, `v`, `host`, `realm`, `handler` and `title` are in scope, and none of them collides with the new names. The same cleanup is going into the suggestion adapter's translation and `<strong>`-stripping code, so the style stays consistent across files.

Behaviour must not change. A test should pin down that a redirected URL is still loaded and returns true, and that an unchanged URL falls through. It should also check that the auth dialog sends the typed username and password, in that order, to both `proceed` and the save call, and that cancelling still calls `handler.cancel()`.